On the write-comment screen, posting does not behave reliably. The text watcher on the comment field is attached again every time the screen resumes, so its callbacks fire several times per keystroke. The post menu item stays usable while a comment is already being sent, which lets the user post twice. After a failed post, or when the comment cannot be built after an image upload, the button is never re-enabled and the progress indicator can stay visible. Results that arrive after the screen is gone are still handled. Posting should be single-shot, and the user should be able to retry after a failure.

Right now `onCreateView` registers a fresh `CommentTextWatcher`, and `onResume` registers another new one each time it runs. Every resume stacks an extra listener on `commentInput`. I'll keep a single instance in a field, create it where the view is built, and have `onResume` remove it before adding it back, so the field never holds more than one. Removing a listener that isn't registered should be harmless on an EditText. A null field would only be a problem if `onResume` ran before view creation, and the fragment lifecycle probably rules that out.

The menu item is where double posting comes from. The plain-comment path shows the progress view and starts `PostCommentTask` but leaves the menu item enabled. I'll set `menuItem.enabled = false` before the task starts. After that, every way out of the post has to restore it. On failure, `onPostExecute` hides the progress view but its comment says the menu item is left as it was, so I'll re-enable it there, inside the existing context check. On the attachment path, if `createComment(attachmentId)` returns null, the code currently does nothing and the progress stays up. I'll add an else branch that hides the progress view and re-enables the item. The upload error callback already says it hides progress and restores the item, but I should confirm that. I also need to check whether the attachment path disables the item before its upload begins, since I'm only adding the disable in the plain path.

`onPostExecute` can run after the fragment is detached. I'll return early when `getActivity()` is null so the success branch, with its tracking and closing of the screen, doesn't touch a missing activity. Tests should check three things: resuming several times leaves one watcher, so its callback fires once per edit; tapping post twice starts only one task; and a failed post, or a null comment after upload, leaves the item enabled with progress hidden.